The resource list popup sizes itself and sets up its list through calls whose names are unclear (single letters on the density helper and item animator) and through a selection accessor pair that differs from the rest of the resource list screens. The code should read plainly and match those screens, with the popup behaving exactly as before.

Today, in onAttachedToWindow the popup sets the root LinearLayout's height to DensityUtil.g minus DensityUtil.a(context, 241f) plus DensityUtil.h. It sets changeDuration through itemAnimator!!.w(0), and on a row tap it calls setSelectIndex/getSelectIndex. From how they are used, g is the real screen height, a converts 241 dp to pixels, h is the status bar height, and w sets the change duration. I'll use the descriptive names getRealScreenHeight, dip2px and getStatusBarHeight. I'll assign changeDuration directly, and read and write the adapter's selectedPosition property the same way the dialog, fragment and activities are being moved to. The arithmetic stays the same, so the popup keeps its height.

The click lambda's position still shadows the constructor's position. The listener must get the tapped row, and the popup dismisses afterward. itemAnimator!! still throws if no animator is set. That is unchanged and expected. The selectedPosition property probably needs a check in PlayResourceListAdapter, since its old accessor pair goes away. A test should pin three things: the computed root height for a known screen, a tap that selects that row and passes its index to onSendListener before dismissing, and a change duration of zero.